The card manager screen no longer builds against the shared base activity and view contracts. Those now expose the sync way as a property and declare their callbacks with read-only lists and different nullability. I want this screen to compile against them again and keep its behaviour: the delete flow, the admin list reload in showPass, and the showSuccess branching on the chosen sync way. It matters because other screens are being brought in line the same way, and the app can't be built until this one is too.

Right now CardManagerActivity calls getSyncWay() in two places. One is the delete path, where a WiFi lock (isWifi == 1) with SYNC_DELAY shows a progress dialog and calls deleteCardInAccessControl. The other is showSuccess, which copies the value into a local syncWay before the when. The overrides still use the old signatures: showPass takes MutableList<GBean>, showInfo takes List<UserInfo?>, and cardType takes a non-null String. The contracts probably now declare List<GBean>, List<UserInfo>? and String?, and the sync way is probably a Kotlin property. Kotlin overrides must match the declared signature exactly, and a property can't be read through a getter-style call from Kotlin. So every one of these spots fails to compile.

My fix is to align the signatures and read the property directly. I'm not adding a getSyncWay() shim to the base class, because the sibling screens already read syncWay as a property. In showSuccess the local val is also named syncWay, so it has to be initialised from this.syncWay, or it would refer to itself. showPass only calls addAll, which works fine with a read-only List. showInfo has an empty body, so a nullable list changes nothing. cardType stays a TODO stub with a nullable parameter. A compile check plus a test should confirm that a WiFi lock with SYNC_DELAY still routes the delete through the access-control call, and that showSuccess still branches on the current sync way.